The video ad player has a few problems. If the volume is changed before the video is ready to play, the app crashes. A volume set that early should still be used once playback starts. The helper that reads the first frame to find the video's size is never freed, so each ad leaks native resources. When that frame cannot be read, the size stays unknown and the view's layout comes out wrong. In that case the view should fall back to normal video sizing. Ads should play reliably without crashes, leaks or broken layouts.

The volume setter works out a logarithmic volume from a percentage and calls setVolume straight on mediaPlayer. That field is only assigned inside onPrepared, as the existing comment says. So any volume change that arrives before preparation throws a NullPointerException. I don't want to drop that early value, and I can't make callers wait. Instead I'll store the volume in a field that starts at 1.0f. I apply it right away only when mediaPlayer is non-null, and onPrepared applies the stored value as it captures the player. This way the last value set always wins, whenever it arrives. The local variable in the setter is also named volume, so the assignment has to go through this.volume.

The MediaMetadataRetriever is built inside the try block and never released. I'll create it before the try so a second step can release it however the frame read turns out. The release gets its own try, because it can throw too and there's nothing useful to do if it does. If setDataSource or getFrameAtTime fails, and getFrameAtTime can also return null, the catch leaves videoHeight and videoWidth at zero.

onMeasure then divides by those zero sizes in its branches, or forces portrait and scales against a zero height. When videoHeight is 0, I'll hand off to super.onMeasure, so VideoView measures from the size the player reports. This branch has to come after the existing first check, which I'm not changing. Whether that first condition could already hit a zero width still needs a look. Tests should check three things. Setting the volume before preparation must not crash, and the player must receive that value in onPrepared. The retriever must be released on both success and failure. With an unreadable frame, measurement should fall through to VideoView's default without changing orientation.